TouchNotifyContainer hides the keyboard when any touch begins inside it. Today it treats the listener's target as an AdHolder, but that container belongs to the search page. With the listener wired to the search page, the casts fail. The handler should work against the search page, so that tapping outside the input dismisses the keyboard without a crash.

Right now onInterceptTouchEvent acts only when a listener is set and the action is ACTION_DOWN (0). It then casts the listener to MultiHandler, casts its target to AdHolder, reads the static AdHolder.pattern, and calls c_2.k with the holder's context and inputView. The comment already admits that these casts throw if the target is anything else. The TouchListener interface describes the listener as a MultiHandler whose target is the search page, so the AdHolder cast no longer fits. I keep the shape the same and only change the type the target is cast to. The target becomes pages.SearchFragment, with its PATTERN static and its context and input fields. I drop the ads import. The unused pattern local stays.

Interception stays with super.onInterceptTouchEvent, so children still receive the touch. Whoever builds the MultiHandler for this container probably needs a check that it really passes a SearchFragment. A test should send an ACTION_DOWN and assert there is no ClassCastException and that the keyboard call is made. It should also confirm that move and up events do nothing.